The default callback adapter still uses meaningless parameter names such as i, z, i2 and j in its chat, user-event and user-status methods. Anyone overriding them has to guess what each argument means. The parameters should carry descriptive names, matching the names other implementers of the same interface already use.

UICallback implements UICommandHandler with no-op overrides that all return false: onChatMessagesReceived, onUserEvents, onUserStatusChanged and onUsersStatusChanged. Their parameters are named i, z, i2, j and i3, which says nothing about their role. Subclasses that extend this adapter and let an IDE generate overrides inherit those names. WaitingRoomChatFragment's handler already uses isLargeGroup and is moving to instType and eventType as well, so the adapter should use the same vocabulary. I'm choosing instType, isLargeGroup, eventType, cmd, userId, userAction and userCmd, based on how the values appear to be used.

This is a rename only. Types, order and return values stay the same, so the signatures match UICommandHandler exactly and callers are unaffected. Java does not bind parameter names across overrides, so other subclasses compile unchanged. The one thing I still need to check is that the names I picked for onUserStatusChanged and onUsersStatusChanged agree with what the interface declares. There is no behaviour to test beyond a successful compile.